Incremental search misbehaves after "Find Next". If I find a match, press Find Next to reach a later one, and then type another character in the regex field, the new search carries on from the old position and keeps the earlier results. A keystroke should start a fresh search from the top. The user should then see only the new first match and its extractions.

In FindComponent, the search thread resets its results and engine input only when m_fileModifiedSinceLastSearch or m_findFromTop is set. In every other case it behaves like "Next" and keeps both. A search started by typing in the expression field is not a find-from-top by that test. So after the user has pressed Find Next, the next keystroke resumes from the old position and appends to the earlier rows. The result table and Extractions then show stale matches. The simplest fix is to treat keystrokeSearch as a third reason to call resetSearch, and to update the comment to match. I prefer this to setting m_findFromTop on each keystroke, which might change other behaviour tied to that flag; that still needs a look.

The test searches for "([a-z]+) ([0-9]+)", clicks Find and then Find Next, and waits for 7 rows. It then appends a space to the regex through the document on the EDT, as typing would. It then waits for exactly 4 rows, with "cat 12 " at row 1 column 2 and "1-7" at column 1, and Extractions equal to "cat12\n". That checks the result starts again at the first match and earlier results are dropped.